Buying the gated-parking wallet goes nowhere today. When a saved card is added for it, or when gated parking's payment sheet asks for it, no screen opens. Users need the gated wallet purchase screen to open from those places so they can fund gated parking.

Right now navigateToGatedWallet in MainNavigationEventHandler is a no-op returning Unit, and the doc comment on openWalletDetails above it says the gated J2 screen is not in the build. GatedPurchaseWalletController exists in obrinix.wallet, but it is a PaymentMethodFragment subclass whose dependencies are injected. So wiring the navigation alone is not enough. Without a @ContributesAndroidInjector entry, Dagger probably has no subcomponent for it, and injection would fail when it attaches. PurchaseWalletOnlyController is already registered in WalletBindings, so I mirror that line for the gated controller rather than building a separate module.

I also need the import here. The navigation handler should push the controller vertically, the same way it pushes other screens, and the doc comments need updating. The controller itself still needs its imports and ids fixed to match the app's current names. A test should open gated parking for an account that has a card but no wallet, then check that a GatedPurchaseWalletController lands on the router's backstack and loads.